The class that configures the image engine is called Prayers and sits in a package named prayer, apart from the imaging code it exists to serve. The name says nothing about what the class does, and the package split makes Engine, Warmup, MainActivity and the tests all reach into an unrelated-looking package. I want this configuration class to carry a name that says it builds the engine and to live beside Engine in the imaging package, with every user updated. Behaviour should not change at all.

Engine currently holds a public final field of the Prayers type and reads everything from it. It takes the call factory from callFactory and uses it as an Executor. It casts memoryCache to an LruCache, resolves diskCache to a directory File, picks RGB_565 or ARGB_8888 from defaults.rgb565, and posts the finished bitmap through defaults.dispatcher. The class is only ever a bag of suppliers and defaults for building the engine. Its own header comment says as much, so the name Prayers is simply misleading. Because it sits in the prayer package, it also imports imaging.Engine, which couples the two packages in both directions.

I am renaming the class to Builder and moving it into the imaging package. I considered keeping a thin alias or a deprecated Prayers subclass, but the class is final and every caller is inside the app, so a clean rename is simpler. In Engine, the field and constructor parameter become builder, the prayer.Prayers import goes away, and each reference to prayers changes to builder. The cache lookup, the temp-file write followed by a move, the bitmap decode and the dispatch all stay as they are.

Other code has to follow. Warmup reads Hub.current.builder. MainActivity changes its field, its accessor (which becomes getBuilder), the Checks.uninitialized label and its comments. AppTest asserts against Hub.current.builder.defaults.dispatcher. Hub probably needs its own field renamed too, and I still need to check that. A test should pin down that after load the dispatcher is still MainDispatcher.instance and the decoded bitmap is still RGB_565.